In the handler that processes the service-area "refer" response, the first-pass result is stored in a variable named `schoolBean`, even though it holds a `ServiceAreaReferObjectBean` and has nothing to do with schools. The misleading name makes this two-pass parsing logic harder to follow. Rename it so it reflects what it holds, with no change in behaviour.

The method parses the same JSON twice. The first pass builds a `ServiceAreaReferObjectBean` and keeps it in `schoolBean`. It checks `code` against `Constants.WEB_RESP_CODE_SUCCESS` and returns early when `data` is null. When `data.is_refer == 1` it parses the detailed `ServiceAreaReferBean`. On a failure code it shows a toast with `msg`. The name `schoolBean` is probably left over from copied code and suggests the wrong type. Since a second bean, `serviceAreaReferBean`, is created from the same JSON, a reader can easily mix the two up. Renaming it to `referObjectBean` matches its class and sets it apart from the detailed bean.

This is a purely local rename, so every use of the variable has to change together. That covers the `code` check, the null check on `data`, the `is_refer` test and the toast message in the else branch. Nothing outside the method refers to it. I won't restructure the double parse or the `apply_status` branches; those stay as the comment describes. No new test is needed, but the success, null-data, `is_refer` and failure-toast paths should behave exactly as before, and a compile plus a quick run-through of those paths would confirm it.